Unsigned integer values larger than the long range come back wrong from doubleValue(), because they are cut down to a long before widening. Also, a long-backed value and an equal BigInteger-backed value hash differently, which breaks hash sets and maps. Both need fixing.

Right now doubleValue() returns longValue(), so a BigInteger beyond the long range is truncated before it becomes a double. The fix is to widen the BigInteger directly when it is present. Callers that need a double, such as the value reader, can then use doubleValue() without losing the magnitude. Values above 2^53 still lose precision, but that is inherent to doubles. hashCode() branches on whether bigInteger is non-null, but equals() treats long 5 and BigInteger 5 as equal. That breaks the hashCode contract.

I want the branch to ask whether the value actually needs a BigInteger. When it fits, both forms should hash as (int) longValue(). isBig() probably means exactly that, though I still need to check it agrees with equals(). SignedIntegerValue and the other numeric value class need the same two changes. A test should pin down that 18446744073709551615 gives 0x1p64, and that equal long and BigInteger instances are found in a HashSet.